Several methods and constructors in OperationImpl still have placeholder parameter names like str, obj and i. Without reading the body you can't tell that add takes a value and then a name, that getNetwork takes a network ID, that load takes a package name, or what the int passed to the constructors selects. This makes the class hard to review and easy to misuse, especially where argument order matters. Give these parameters and the local variables that follow them descriptive names, and leave behavior exactly as it is.

OperationImpl is a multi-purpose class. Its constructors store an int in $r8$classId, and several methods switch on that value to pick a behavior. For example, getNas and setFastestNas treat case 14 as a JSONObject holder. Their default branch delegates to getNetwork, keyed by the network ID obtained from R$attr.getNetworkID on the Context held in mOperationFuture. The parameters of these methods are called str, obj and i, which tell the reader nothing. add(Object, String) is the worst case. Its comment says add(5, "count") records "count=5", so the first argument is the value and the second is the name. Calling them obj and str hides that reversed order.

The fix is purely a naming one. In add, the parameters become value and name. getNas and get take a name, which get uses to look up a backend. getNetwork takes a networkId, load takes a packageName, and setFastestNas takes a nas. loadFromAttributes gets defStyleAttr for its int, because that argument goes straight into the defStyleAttr slot of obtainStyledAttributes. Every constructor's int becomes classId, since each one only assigns it to $r8$classId and, in two of them, switches on it. Inside get, the loop local obj holding metadata.get(key) becomes value, which matches how the comment describes the metadata values.

I'm not renaming the fields (mOperationState, mOperationFuture, $r8$classId). Their meaning changes with the class ID, so no single name fits, and renaming fields could reach code outside this file. I'm also not splitting the class by class ID. That would be a structural change, and the request is only about readability. Parameter names in Java are not part of a method signature, so no caller needs to change. The one exception would be reflection or a tool that reads parameter names, and that still needs a check, though it's probably not used here.

Some details need care. In the two three-argument constructors the parameter order differs: one takes (state, classId, future) and the other (future, state, classId). Only the int gets a new name in each, and the assignments to mOperationState and mOperationFuture stay as they are. In getNas, case 14 and the default branch both pass the same renamed parameter, and I have to update both spots. The same goes for setFastestNas, where "fastest" is still the key that gets put. In get, the split(",", -1), the trim, the isEmpty filter and key.substring(8) all keep their current form. The value local has to be renamed consistently in the instanceof check and in the cast before split.

Nothing else has to change. The comments already use words like "name" and "value", so the new identifiers now match them. I'll check the whole class for any other reference to an old name inside each method body I touch. A missed reference would fail to compile rather than change behavior silently.

Tests should lock in the current behavior so the rename is shown to change nothing. add(5, "count") should still record "count=5". getNas on a case-14 instance should create and store a missing child under the given key. getNetwork should do the same for a network ID. get should resolve a name listed under a "backend:" metadata key to the class name after the prefix, and skip blank names. setFastestNas on case 14 should put the value under "fastest". The constructors should still store the class ID they are given.